The child-item binder in the fake-call dialog fails to compile. With a diamond on ViewBinder, the lambda's binding parameter does not resolve to the generated layout binding, so binding.tvName cannot be found. The build should succeed while keeping the existing row rendering.

getChildItemViewBinder builds a ViewBinder with the diamond operator and passes the layout id, FakeAppCallLogUltils.FakeApp.class and a lambda. The class literal lets the compiler infer the item type as FakeApp. Nothing in the arguments fixes the binding type, though, so the lambda's binding parameter probably ends up as a generic or bound type. Calls to binding.tvName then fail because that field exists only on the generated binding for item_app_fake_common. The simplest fix is to write the type arguments out, FakeApp and ItemAppFakeCommonBinding, and to import the generated binding class. I could cast inside the lambda instead, but explicit type arguments keep the binder's signature honest and avoid an unchecked cast.

The lambda body stays the same, including the null check on getResImg that leaves the current drawable in place. A test, or at least a compile check, should confirm that the binder builds and that a row shows the app name. I should still check whether other ViewBinder call sites rely on the diamond in the same way and hit the same compile failure.